The document-list fragments have piled up small Kotlin style problems. They access companion fields through an explicit `.Companion`, and the TextWatcher overrides use meaningless parameter names like `i, i1, i2`. A File variable is named `html` even though it holds any document path. This is a readability cleanup only. It should leave the screens behaving exactly as they do now and make them easier to maintain.

In TextFragment the code writes the txtFiles snapshot into `HomeFragment.Companion.convertedFilesListTxt` and then checks its emptiness with `!!`. The two TextWatcher overrides do nothing and take parameters named `i, i1, i2`. In onDocClick the file to open is bound to a variable called `html`. In Kotlin, companion members can be reached directly through the class name, so `HomeFragment.convertedFilesListTxt` compiles to the same access. The parameters should use the names from the Android TextWatcher callbacks: `start, count, after` for beforeTextChanged and `start, before, count` for onTextChanged. The variable becomes `file`.

I am making these renames only and deliberately leaving behaviour alone. That includes the existing `!!` on a snapshot that can still be null before txtFiles has a value, as the comment notes. The same cleanup goes into WordFragment, AllFilesFragment, DocxFragment, FolderFilesFragment, DocAdopter and RecentFragment. In those files it also covers `getViewLifecycleOwner()` to `viewLifecycleOwner`, `getRoot()` to `root`, dropping a redundant `File(file.path)` copy and a capitalised local named `Intent`, and removing a needless `!!` on `doc`, which is a non-null `DOC` parameter. Because nothing should change at runtime, a test only needs to confirm that the project compiles. Clicking a document should still send the same "path1", "title", "pdfDate" and "pdfSize" extras to AllFilesViewActivity, and search filtering should still work as it does now.